In the customer product web view activity, the bundle of launch extras sits in a field with the one-letter name `c`. Readers cannot tell what it holds without tracing back to where it is assigned. It should get a descriptive name that says it holds the intent's extras, so the code is easier to read. Behaviour must stay exactly the same.

Right now `c` is an internal nullable Bundle. It is set in onCreate from `intent.getBundleExtra("extra")` and read later with `c!!.getString("link").toString()` to load the WebView. The name says nothing, and the comment about the `!!` crash has to refer to `c`, which reads oddly. I'm renaming it to `extras`, which matches what it holds. I'm keeping the type, the nullability, the `internal` visibility and the `!!` access unchanged, because this is a readability cleanup and not a fix. The comment beside the assignment has to mention the new name. The fragment's list gets the same treatment, `customerCategories` with a lambda parameter `category`, because it currently shadows its own property name.

The field is `internal`, so other code in the module could reference `c`. I still need to search the module for uses before renaming, or the build breaks. The intent key stays "extra" and the bundle key stays "link". The known edge cases stay as they are: a missing bundle still throws at `!!`, and a missing link still loads the string "null". A test only needs to check that launching with a link loads that URL.